The audience content-item message listener swallows failures. A failed export request is only printed. When one of the two download-record updates fails while the other succeeds, the message still completes normally. Any such failure should fail the message, so that broken downloads are not silently lost.

Right now the listener stores the export task's returned value as the download path in both the log row and the download row. It throws AudienceException only when logResult and downloadResult are both false, so a single failed update passes unnoticed. The ClientException from the export call is caught, printed with printStackTrace, and the method returns normally. The consumer therefore sees success, and the rows can be left out of step with no signal. The condition needs to become "either failed", and the catch should rethrow as AudienceException instead of printing.

I am wrapping the exception, not removing the catch, because ClientException is probably checked and the onMessage signature can't declare it. Retry behaviour after the throw depends on the consumer setup and still needs a look. A test should cover both cases: a ClientException from the export client, and a single failed update. In each case the listener call should throw AudienceException.